The experiment providers (the A/B and feature proxies and the Optimizely wrapper behind them) are built as part of the app's registered experiment set. Today, building them immediately demands the experimentation provider, both user providers, the sticky-variations repository and the user session state. That part of the graph probably needs the experiment set in turn, or at least should not be created that early. I want these providers to be constructible without touching the decision side. The session, user and experimentation services should be reached only when an experiment question is actually asked, and every answer should stay exactly as it is now.

Right now `OptimizelySdk` takes `ExperimentationProvider`, `CustomerExperimentationUserProvider`, `PublicExperimentationUserProvider`, `ExperimentationStickyVariationsRepository` and `UserSessionState` as plain constructor arguments. So Dagger must fully build all five before it can hand out the singleton. `ExperimentProviderModule` does the same with `UserSessionState` when it builds the AB and feature proxies, even though those proxies only read it inside an `isAuthenticated()` lambda. Because the proxies feed the registered experiment set, creating that set drags in the whole decision and session side. That side probably depends back on the experiment set, directly or through the toggle machinery, which gives either a cycle or an initialization order I don't want. I still need to confirm the exact path in the graph.

The fix is to defer those dependencies rather than restructure them. I'll wrap all five in `dagger.Lazy` and call `.get()` at each use. Those uses are `fetchStickyVariations` in the sync path, `isAuthenticated()` in `variable`, the two `user(...)` calls, and `decide` in the private `decide`. I'm choosing `Lazy` over `Provider` because I want the same instance every time, not a fresh lookup per question. These are probably singletons anyway, but `Lazy` memoizes regardless. I could make only the one edge that closes the loop lazy. But the class comment should state the intent as "the decisions' side is reached lazily". Deferring all of it keeps construction free of side effects and costs nothing, since nothing is read at construction time. The module parameters become `Lazy<UserSessionState>` as well, and the lambdas call `get()`. The KDoc on both should say why.

On edge cases: the first question now triggers creation of the dependencies, possibly on whatever thread asks. Dagger's generated `Lazy` is probably thread-safe double-checked, so concurrent first calls should be fine. I'll double-check that for the scopes involved. The `syncedUsers` set and the complete-early path don't change. Once a sync completes for a user, later syncs for that user return `Completable.complete()` without calling `get()` on the repository.

The test builds `OptimizelySdk` directly, so it must wrap its fakes in `Lazy { ... }`. It should also pass `Lazy { session }` to `provideFeatureExperimentProvider` and `provideABExperimentProvider`. Lifting the fakes into fields makes that readable. A local called `experimentation` would then clash with the new field, so I'll rename that one to `toggles`. The existing tests should keep pinning the behaviour. A registered experiment reads its variation, while the control group and no experiment give the default. An allocated variation is kept and exposed, and a look-up without allocation exposes and keeps nothing. Customer versus public routing follows the session.